In the in-app review request in WebViewFragment, the review manager sits in a single-letter variable `r` and a completion callback parameter is called `it2`. These names hide what the values are and make the flow harder to follow. Give them descriptive names without changing what the code does.

After a delay, the handler creates a review manager with ReviewManagerFactory.create(requireActivity()) and stores it in `r`. It calls requestReviewFlow on it, and on success calls launchReviewFlow with the ReviewInfo. The launch task then gets a failure listener and a completion listener that logs "In-app review finished". That completion lambda names its parameter `it2`, probably to avoid clashing with the implicit `it` in the failure listener beside it. Since the two lambdas are siblings, not nested, plain `it` would also work. A real name still reads better than either.

I am renaming `r` to `reviewManager` and `it2` to `task`, since the completion listener receives the launch task. The log messages, the isAdded checks and the listener order stay as they are. Both names are local, so nothing else in the file or project needs to change. This is a pure rename, so no new test is needed. Compiling and checking that the review logging still fires is enough.